Several screens wrap text in `String.valueOf(...)` when the argument is already a String built by concatenation. The service detail screen does this for its price, offer price, discount, description, minimum charge and running total labels. The cart and booking screens, and the order adapter, have the same habit, along with casts and temporaries that do nothing. The lint warnings make the code harder to read and hide real issues. The cleanup should change nothing the user sees: every label must show exactly the same text as before, and totals must compute the same values.

In the service description activity, each label except the title is filled with `String.valueOf("Price : " + service.getMrp())` and similar calls. Concatenating a literal with anything already gives a String, so `String.valueOf` only hands that String back. The description line already decodes the HTML twice, and the quantity handlers compute "Rs. " plus the product of `Integer.parseInt(service.getPrice())` and the parsed quantity. In every case the wrapper adds nothing. The fix is to pass the concatenated expression straight to `setText`. I keep `String.valueOf(a)` for the quantity field, because `a` is an int and `setText(int)` would be read as a resource id. That call has to stay.

I considered pulling the repeated price calculation into a helper, but that would widen the change past the warning cleanup. The same goes for revisiting the double HTML decoding. Operator precedence needs no special care. In "Rs. " + x*y the multiplication is done before the concatenation, with or without the wrapper. The strike-through flag, the null guard on `service`, and the Picasso load all stay as they are.

The other screens need the same treatment. The cart and booking totals drop the wrapper. The date string in the booking screen keeps its "yyyy/M/d" shape, which matters because `setDataInSpinner` compares against it. The order adapter returns the new holder directly and drops its `findViewById` casts. The item list adapter's float arithmetic loses its redundant `(float)` and `(double)` casts, and its rounding behaviour stays the same. Anything in the files I haven't touched yet still needs a look. A check should confirm that the label text is byte-identical for a sample service, and that price 250 with quantity 3 still shows "Rs. 750". It should also confirm that the rounded totals are unchanged.